The activity that reads face-verification settings from its launch URI repeats the same eight-line try/catch block for every optional text parameter: cancel and error button titles, the FAQ title, colour and link, and the user-protocol colour, link, text and bubble text. The copies have drifted apart. Some print the stack trace and some swallow the exception, and variable names vary. This makes the method long and makes new parameters easy to get wrong. Each of these values should come from one consistent "value if present, otherwise default" rule. Every default and every value a caller passes must stay the same.

Today, each optional string setting gets the same treatment in the method that parses the launch URI. The code sets a local to a hard-coded default, such as "返回" for cancelActionTitle, "退出" for errorActionTitle, "#FE8C00" for the FAQ title colour and the protocol text colour, and the two example verify links. It then calls uri.getQueryParameter inside a try, overwrites the default only when the result is non-null, and catches any Exception. Apart from the key, the default and the variable names, the blocks differ only in their catch bodies. The ones for faceFaqActionTitle, faceFaqActionTitleColor and faceFaqActionRef call e.printStackTrace(). The cancel, error and user-protocol ones are empty. That difference carries no meaning. It is just drift between copies.

There is no functional bug here. The need is to make this easier to read and maintain. About nine near-identical blocks hide the handful of lines that actually differ, which are the key and the default. Anyone adding a parameter copies a block and has to rename three identifiers by hand. I want each setting on one line, where the key and its default can be read together.

I plan a small private static helper on the activity. It takes the Uri, the key and a default, returns the query value when it is non-null, and returns the default if the lookup throws or gives null. Static fits because it touches no instance state. I am keeping it on this class rather than a shared utility because the one-line call sites are its only users, and the catch-and-default policy is specific to how this screen treats its URI. The helper catches broadly and does nothing in the catch. For the three blocks that printed a stack trace this is a small behaviour change: a failure there becomes silent, just as it already was for the other six. A printed trace for a malformed optional label is not useful, so I accept that loss.

I am leaving several neighbours alone on purpose. cancelActionJumpURL has extra logic inside its try. faceFaqActionTitleFontSize is an int parse. faceFaqContact and themeResId have their own handling. naviBarRightItemText and backgroundColor are read without a try at all and keep a null result, and ignoreFaceGuide is a boolean parse with no try. None of these fit "string with a non-null default", so forcing them through the helper would change their semantics.

The edge cases need care. A parameter given with an empty value, as in key=, comes back from getQueryParameter as an empty string, not null. The old code kept that empty string, and the helper must keep it too rather than treating empty as missing. Otherwise a caller who deliberately blanks a label would suddenly get the default. I need to check the null test, not TextUtils.isEmpty. For a non-hierarchical URI, getQueryParameter throws, and the default must come back exactly as before. Decoding of the value is whatever getQueryParameter already does, and nothing here changes it.

A test should pin down four things for a few of the converted keys. An absent key returns its exact default string, including the Chinese labels. A present key returns the caller's value. An empty value stays empty. An opaque URI falls back to defaults without throwing. Checking that every key string still matches its old spelling is worth a quick pass too. A typo such as a wrong case in userProtocolUrlText would quietly turn into "always default", and no exception would flag it.